The Koin definition objects implement invoke with the parameters named p1 and p2. Those names say nothing about what the arguments are, so each definition is harder to read than it needs to be. The parameters should have names that say what they hold: the resolving Scope and the ParametersHolder. Behaviour should stay exactly as it is.

AppServiceTypeProviderDefinition implements Function2<Scope, ParametersHolder, AppServiceTypeProvider>. It builds GetApplicationServiceType by resolving AppServiceExecutor and AppServiceTypeStreamProvider through p1.get(...) with null qualifier and null parameters. The second argument, p2, is never used. The same p1/p2 pattern runs through the other definition objects, such as the repository, API and use-case definitions. I'll rename them to scope and parameters everywhere so they read consistently.

Renaming the parameters of an operator override doesn't change the signature Kotlin checks. It can produce a warning when the names differ from the supertype's p1/p2. I'll accept that, because the descriptive names matter more here. The body doesn't change: the same types are resolved in the same order, and parameters stays unused. No new test is needed. The existing module or definition resolution checks should still pass, and that confirms the wiring is untouched. I'll also grep for any remaining p1/p2 definitions in files I haven't touched.